The tips list cannot be paged. Pulling up at the bottom of the list does nothing, so readers only ever see the first page of pregnancy tips. The fragment also refers to pull-to-refresh names that do not match the library's API. The list should allow a pull from the end to load more tips, end the refresh indicator properly, and turn pulling off once all content has loaded.

Right now the fragment sets `Mode.PULL_FROM_END` on the `PullToRefreshListView` and then immediately sets `Mode.DISABLED`. Only the last call takes effect, so pulling is off from the start and the refresh listener never fires from a gesture. The fix is to drop the second `setMode` call and keep `PULL_FROM_END`. The same file uses `Mode` and a `RefreshListener` type without importing them from the library, and calls an unclear `listView.k()` in the "all loaded" handler. I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`, use `OnRefreshListener<ListView>` for the listener, and replace `k()` with `onRefreshComplete()`, which is the library call that hides the indicator.

The handler's case 1 still ends the refresh, switches the mode to `DISABLED` and shows the "已经加载完全部内容" toast, so the end-of-content behaviour stays as it is. The course list fragment and the general-knowledge callback get the same renames, so I'm keeping them consistent. A test should check that the list starts in pull-from-end mode, that a pull fires `onRefresh`, and that after message 1 the indicator is cleared and the mode is disabled.